When an external program runs in the console, its output can show up after the next prompt, or after the next stage of a pipe has started, instead of before. Output should be fully written before the prompt or the next stage, so transcripts read in the right order.

Right now HandlerThread starts three anonymous ReaderThreads: one feeding m_is into the process and two copying stdout and stderr into m_os. It then only calls m_process.waitFor(). The process can exit while those copier threads still hold buffered output, so the handler returns and the prompt or next stage is written first. I'll keep references to the stdout and stderr readers and join both after waitFor. I won't join the input reader, because it reads from m_is, which is the user's typing, and would probably block until more input arrives. An interrupt during a join falls into the same InterruptedException handler as waitFor. When cancel() destroys the process, its streams should end and the readers should finish.

The finally block also sets m_process to null before calling m_process.getInputStream().close(). That call probably throws a NullPointerException, which the catch(Exception) swallows, so the streams are likely never closed. I'll clear the field only after the closes. A test should check that "echo out" and "echo out | upper" give their output before the prompt, that an unknown name reports "Command not found.", and that lines typed into a running cat reach its input, with Ctrl+Z ending that input.